The library detail music loader clears the shared music list from its background thread, while the adapter may still be reading it on the UI thread. The list should only change on the UI thread, and an unrecognised music type should still end with an empty list.

Right now `LoadDetailMusicTask.doInBackground` calls `musicList.clear()` off the main thread, after the precondition checks pass. It then returns `resultList`, which is null when `musicType` matches no branch. So the empty list for an unmatched type depends on that background clear. A null return also means the same thing as a failed precondition. Clearing a list the adapter is bound to from a worker thread can race with layout or scrolling. I want to drop that clear and keep all mutation on the UI side.

Once the clear is gone, an unmatched type needs to return an empty `ArrayList<Music>` rather than null. That keeps the "list ends up empty" outcome, and null then means only that a precondition failed, so `musicList` is left alone. `onPostExecute` probably replaces the list contents when it gets a non-null result. I still need to confirm it clears before adding and notifies the adapter. A test should check three cases: an unknown type yields an empty list, a failed precondition leaves the existing list untouched, and a valid type shows its results.